Binding a pen needs the camera to scan its code, but each screen currently handles its own permission gates, so the behaviour drifts from screen to screen. Camera features should go on at once when the camera is already allowed and ask only when it is not.

Right now, when a logged-in user (non-empty userId from AppSession) starts pen binding, this fragment calls PermissionHelper.requestCameraPermission directly with mainActivity and an ItemClickListener. Other screens do the same kind of thing, calling notifyGranted or requestCameraPermission themselves. I want one gate object that all features go through before they open. Its camera gate checks ContextCompat.checkSelfPermission first and answers true straight away if the camera is granted. It hands off to PermissionHelper only when the permission is missing and the context is an Activity, and it answers false for any other context. File gates answer true because the system pickers and the app's own folders need no permission.

Here, the change is small. I point the binding path at the camera gate (showItemClickDialog) and replace the PermissionHelper import with DialogUtils. I still need to check that nothing else in this fragment uses PermissionHelper. The login check and the listener body stay as they are. A test should confirm three things. With the camera granted, the listener gets true and no request is made. When it is not granted, the request goes through PermissionHelper. Logged-out users still go to login.